The red flags test carries its own private helper for tapping a heading by its text. That helper walks up to the nearest clickable parent, which the shared base class already does for the main activity's screen. The test should use the shared behaviour instead of a copy. Then there is one definition of "tap this text", and a missing text fails with a clear message.

The test builds RedFlagsActivity with Robolectric and taps the red-flag headings through a private tap(root, text). That helper calls findText and then climbs parents until it reaches a clickable view. If findText returns null it throws a bare NullPointerException. AppTestBase.clickText(text) already does the same climb and raises an AssertionError naming the missing text. It only works against the decor view of the base class's own activity, though. This screen belongs to a different activity, so the test cannot use it as it stands.

Rather than keep a second copy, I'll give AppTestBase a clickText(View root, String text) overload. The one-argument version will delegate to it with activity's decor view, so existing callers behave as before. Then I'll switch the four taps in RedFlagsTest to clickText(root, ...) and delete tap. The test should still show description 2, then 7, then none after re-tapping 7, then 7 again. That sequence confirms the toggle still happens through the clickable parent.